The system settings screen's view binding constructs its click listeners under class names that no longer match the listener classes the project actually uses, and the same mismatch probably runs through several other view bindings. The binding has to construct the listener classes that really exist, so the module compiles again and every settings entry still reaches the activity's onClick. The affected entries are the online player filter, logout, about, account, clear cache, real-name auth, black list, juvenile protection and account cancel. Nothing visible to users should change: each tap still leads where it leads today.

In SystemSettingActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView. It stores the view in a field such as viewOnlinePlayerFilter or viewAccountCancel so that unbind() can detach its listener. It then attaches a listener built from the binding and the target. Today those listeners carry descriptive names like SystemSettingFilterClickListener and SystemSettingAccountCancelClickListener. The listener classes the project relies on probably carry other names: SystemSettingClickListener2, SystemSettingClickListener3, SystemSettingClickListener32, SystemSettingClickListener4, SystemSettingClickListener42, SystemSettingSecondaryClickListener, SystemSettingViewClickAction and SystemSettingViewClickListener. Until the binding points at those, it does not build.

I could add the old descriptive names as new classes instead, but that would leave two parallel sets of listeners. The sibling bindings for login code, modify sign, join anchor, avatar management and voice task details are being moved onto the existing class names too, so I follow the same approach. The view lookups, the field assignments and the comment about unbind() all stay as they are. The constructor argument pair (this, target) also stays, so only the referenced class names change.

One point needs care. Juvenile protection and account cancel will both use SystemSettingViewClickListener. That only keeps the two entries distinct if the listener passes the clicked view through to the activity's onClick, which then probably switches on the view id. I still need to check that class and confirm it does not hardwire a single action. A test should tap each of the nine views and assert that the activity handles the matching id. In particular, tapping juvenile protection must not trigger account cancel, and the reverse must hold too. The test should also check that unbind() clears every listener. The other bindings listed above probably need the same per-view check.